The album picking screen has local variables whose names hide what they hold. The id-merging loops use `lo`. The media-loading loops use `indexModifieddate` for a date value, which reads like a column index, and `size1` and `size0` for file sizes. The comments next to the merge loops repeat the vague name. Anyone changing the ordering or loading logic has to work out each variable's meaning again. The names should say what each value is, and the comments should match them. Behavior must stay exactly the same.

The ordering merge walks the current album ids backwards with `long lo`. It adds each id that has no stored position to `finalList` and removes it from `sourceList`. A second backwards loop, also with `long lo`, drops stored ids whose album no longer exists from `localList`. Further down, the photo cursor loop reads `indexModifieddate` from `CCGUtils.getSecondLong` and `size1` from `indexsize`. The video loop reads the same date value and `size0`. Those values go straight into the `PhotoItem` and `VideoItem` constructors and `setDateToken`. Nothing is wrong at run time. The names just don't match the meaning: `lo` says nothing, and `indexModifieddate` is a value, not an index.

In the merge loops I'll call the element `id`. In the loaders I'll use `dateToken`, since that is what `setDateToken` receives, and `fileSize`. One name for both loaders is fine because each is declared inside its own loop body. The main trap is `remove`. The comments already explain that a primitive long cannot narrow to an int index, so `sourceList.remove(lo)` boxes and removes by value. The new variable must stay a primitive `long`, not become an `int`. An int would silently switch to index removal and break the merge. I'll keep the type exactly as is and rewrite the comments to say `id`.

I also need to check scoping. The cursor loops already declare `int id` from `getInt(indexId)`, so `id` is not a free name there, and that is why they get `dateToken` and `fileSize`. The merge loops are in a different method. Still, I need a look at whether anything named `id` is already in scope around them, so the new name neither shadows nor collides with it. I'll also leave `indexModifiedDate` and `indexModifiedDate0`, the real column indices, untouched. The clash between them and the old `indexModifieddate` was the confusing part.

The same cleanup is going into sibling classes. `AlbumPhotoPickFragment.getFinalLongs` gets `storedIds` and `mergedIds`, and it has the same boxed-remove concern. Other fragments get renames like `uriStr`, `firstVisibleItem` and `address`. I'll keep the naming style consistent with those. This file needs nothing beyond local renames and comment text. No signatures change, so callers are unaffected.

A test should pin down that behavior is unchanged. For the merge, it should cover the ordering the comments describe: new albums come first, in reverse of their source order, followed by the surviving stored ids in their stored order, with vanished ids pruned. This is the check that would catch an accidental switch to index-based `remove`. For loading, it should check that each built photo and video item carries the cursor's size and the date token from `getSecondLong`. Rows with a null path should still be skipped.